The captain's incoming-order screen does not build against the project as it stands. It calls string, null-check and branch-exception helpers, a notifier and a result type by names and methods that the rest of the driver app no longer uses: the ringtone session already takes the notifier from `launcher` and `OrderResult` from `base`. The screen should use the same APIs as its neighbours. When no stored display exists, it should show an order number made of the first eight characters of the order id in upper case, as the stored-display reader does. Behaviour should be testable under Robolectric.

Today the activity trims the incoming `orderId` extra and treats blank pickup names, amounts, distance, destination and logo URLs as absent. Before touching each view field it checks for null and throws an uninitialized-property error. It also starts an `IncomingOrderNotifier` for every loaded order and stops it on accepted or error results. All of that goes through `StringUtilsKt`, `NullCheckKt`, `errors.UnmatchedBranchException`, `service.IncomingOrderNotifier` and `results.OrderResult`. Those names don't line up with what the neighbouring code uses. `RingtonePickerSession` imports `launcher.IncomingOrderNotifier` and `base.OrderResult`, and it now trims through `kotlin.text.StringsKt`. So this screen is the odd one out, and the mismatch is what keeps it from building and linking.

I'll move every helper call to the standard Kotlin runtime. That means `StringsKt.trim`, with the `CharSequence` cast the overload needs, plus `StringsKt.isBlank`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `NoWhenBranchMatchedException`. The other route would be to keep thin local wrappers with the old names. But the ringtone session and the new display reader already call `StringsKt` directly, and a second naming layer would only let the two drift apart again. On the notifier, the start call becomes `sendAction` with the same `com.torvavel.driver.incoming.START` action and order id, and the stop call becomes `resolve(this, orderId)`. The service constant read before each call becomes `CaptainIncomingOrderService.STABLE`, matching the session. That local `serviceState` is never used, so its purpose is unclear; I'll keep it so the access pattern matches the other caller.

The fallback display is the one place where the visible output changes. Today it uses `StringUtilsKt.normalize(resolvedOrderId)` upper-cased, and it is unclear what that produces. The new stored-display reader, `a_2.C`, defaults a missing order number to `StringsKt.take(orderId, 8)` upper-cased with `Locale.ROOT`. The fallback should do the same so a captain sees the same short number either way. `take` returns the whole string when the id is shorter than eight characters, so short ids are safe. Everything else in the fallback stays as it is: currency "SYP" and action mode "RESERVE".

Most edge cases keep their current behaviour. The null-then-`isBlank` guards still hide distance and destination and show a dash for empty amounts. `equalsIgnoreCase("RESERVE")` still picks the subtitle and reject label. An unknown result type still ends in a thrown exception, now `NoWhenBranchMatchedException`. The Intrinsics throw never returns, so the view dereferences after each null check remain unreachable on null, as before.

Beyond this file, the notifier's new method names and the `STABLE` constant have to exist in `launcher.IncomingOrderNotifier` and `CaptainIncomingOrderService`. I still need to check that there, along with any other callers of the old `start`/`stop`. The `OrderResult` import has to resolve to `base`, the same type the session now returns.

The Robolectric test should open the screen with a stored display JSON and assert the rendered type label, "#" number, pickup name, and "15000 SYP"-style amounts. It should also open an id with no stored display and check the first eight characters upper-cased. It should feed blank distance and destination and expect the rows hidden. For actions, it should drive swipe and reject through accepted, error and incomplete results. That covers the toast and finish on success, the visible status message on error or incomplete, and the thumb snapping back.